MatchViewModel has its own private helper for publishing the match order. The helper checks whether it is running on the main looper and then either sets the LiveData value directly or posts it. The project already has a shared way to update a MutableLiveData safely from any thread, so this copy should go. The view model should use the shared approach and keep its current behaviour.

Today every change to `mutableOrder` goes through a private `updateOrder`. That happens in `init`, in both branches of the audio/video selection logic, and in `resetOrder`. `updateOrder` compares `Looper.myLooper()` with `Looper.getMainLooper()`. It assigns `value` when the current thread is the main thread and calls `postValue` otherwise. The project already has an `update` extension in `com.welvidor.rongim.chatroom`. I expect it does the same main-thread-or-post dispatch, but I still need to check its body before relying on it. If it always posts, the order would no longer change synchronously on the main thread. Callers that read `order` right after setting it would then see the old value.

I plan to call `mutableOrder.update(...)` at each call site and delete `updateOrder`. I'd prefer that over keeping `updateOrder` as a thin wrapper, because the wrapper would add nothing once the shared helper exists. Once `updateOrder` is gone, the `android.os.Looper` import is unused and can be dropped. Importing from a chatroom package into this common module is a little odd. It is acceptable if the dependency already exists, but I should check that the module can see that package. A test should pin down that on the main thread `order` reflects the new value immediately. From a background thread the value should arrive after the main looper runs, and it should be NONE right after construction and after `resetOrder`.